When the APK download in the file download service is cancelled, the cancellation is handled like a download failure: it is logged as an error and not propagated. Cancellation should reset the downloading state but still propagate as a normal coroutine cancellation, so stopping a download behaves correctly.

The download runs inside a coroutine in FileDownLoadService. On success it calls AppInstaller.installApp() and then stopSelf(). A single catch on Exception wraps the work, logs "Download error" through L.d, and clears isApkDownloading. Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled, probably when the service is torn down or the user aborts, that catch swallows it. The cancellation is logged as a failure and is not rethrown, which breaks structured cancellation. Whatever else the generic handler does afterward also runs for a cancellation.

I'm adding a dedicated catch for CancellationException placed before the generic one. It clears isApkDownloading so a later download can start, then rethrows. I prefer this to checking the exception type inside the existing handler because it keeps the two paths clearly separate and needs only one new import. A test should cancel the job partway through a download and confirm three things: the flag resets, the error path does not run, and the job ends up cancelled.